The Stripe ephemeral key provider still uses RxJava 2 types and an `asObservable()` bridge. The rest of the app is moving to RxJava 3, and this file has to build and work against RxJava 3 alongside the other screens. Key fetching should behave as it does today.

Today the provider builds the ephemeral key request from `apiVersion` and `sessionProvider.inviteId` and then calls `asObservable()` from `app.rx` before subscribing. Success passes `res.toString()` to `keyUpdateListener.onKeyUpdate`, and errors go to `Timber.e`. It also imports `CompositeDisposable` from the old `io.reactivex.disposables` package. Other screens are already switching to `io.reactivex.rxjava3.disposables.CompositeDisposable`, so this file should use that class too.

I am dropping the `asObservable()` call and subscribing to the call result directly. That probably means the API layer already returns an RxJava 3 reactive type. Whether it does still needs a check, and so does whether `asObservable` has other callers or can go away. The subscribe callbacks stay the same, and the result is still added to a `CompositeDisposable`. A test should confirm that a successful response reaches `onKeyUpdate` with the response string and that an error is logged rather than thrown.